The system settings screen, opened from the main screen's drawer, only covers the lock password and signing out. There is no way to set the rule for customer points there, meaning how much a customer must spend to earn how many points. Shop owners need to reach that rule from settings and have what they enter saved, so points are counted the way they intend.

KingnewSetting registers itself as the click listener for the back button, the lock password row and the sign-out button. Its onClick switch opens SetLockAcitivity for the lock row, choosing the lock type from whether AppState.lockPassword is empty, and clears the password on sign-out. A screen for editing the points rule, CustomerIntegralSetActivity, already exists under user.about, but nothing in settings leads to it. I'll hook a row with id integral_set_ll up to the same listener and add a case that starts that activity. It needs no extras, unlike the lock screen. The new case needs its own break so it doesn't fall through into the sign-out branch. I'll also update the class comment to mention the points rule. The layout has to contain integral_set_ll, which probably still needs checking or adding.

A test should start from a signed-in home screen, open settings through the drawer's settings entry, then tap the new row. On the points screen it should enter a spend of 10 and 2 points and confirm. It should assert that the screen finishes and that DatabaseManager's stored integral ends up with consume 10 and integral 2. The save may land later, so the test should wait for it.